The flood-fill helper in the coloring book view is very hard to read. Its constructors, methods and locals use names like i, i2, i3 and bitmap2, so the comments have to explain which counter is the column, which is the row and which is an array index. That makes the scanline fill hard to review or fix safely. Please give every parameter and local in this fill code a name that says what it holds, such as coordinates, indices, colours and tolerances. Filling must behave exactly as it does today, and callers must not need to change.

The ColorFiller class does a scanline flood fill. scanLine paints left from a start pixel, then right, marking pixels visited and stopping at the image edge, at a visited pixel or at one that fails matchesSeed. It then queues a Span holding the run's start, end and row. fill samples the seed colour when seedColor[0] is 0, scans the first line, and then drains the pending queue. For each span it walks the row above and the row below and starts a new scanLine at every unvisited matching pixel. Everything here works. The difficulty is only in reading it. Nearly every value is called i-something. In fill, i9 and i4 are array indices for the rows above and below, i6 and i7 are those row numbers, and i8 is the column. A reader has to keep that mapping in their head, and the existing comments are spent mostly on explaining it.

So this is a rename and nothing more. I name coordinates x and y, ends startX and endX, and indices leftIndex, rightIndex, aboveIndex and belowIndex. The row numbers become aboveY and belowY, the column counter becomes column, and the dequeued span is span. The colour is red, green and blue in matchesSeed, seedPixel in fill and color in the setters. The tolerance parameters become channelTolerance and channelTolerances, and the bitmap is source. I also update the comments that mention i4, i, i9 and i8 so they use the new names. The arithmetic is left as it is, even where it is awkward. For example, scanLine still moves its own x parameter forward instead of copying it. Changing that would mix a behaviour question into a change meant only for readability.

A few renames cause shadowing, so I check each one. In the Span constructor the parameters now match the fields, so each assignment needs this. Otherwise the fields would stay at zero and every span would be (0,0,0). In the three-argument ColorFiller constructor, the parameters seedColor and fillColor shadow the int[] field and the int field of the same names. That is harmless because the body only passes them to setSeedColor and setFillColor and never touches the fields directly. Inside those setters the parameter is color, so there is no clash. The new local endX in scanLine does not collide with anything, since endX belongs to the inner Span.

The order of statements stays put everywhere. The constructor still calls setFillColor before setSeedColor. The bounds guards span.y > 0 and span.y < height - 1 still come before any read through aboveIndex or belowIndex. That ordering matters because aboveIndex is negative on the top row and belowIndex runs past the array on the bottom row. Short-circuit evaluation is what keeps those indices from being read. The comment that explains this stays, reworded.

Nothing outside this class should need to change. The public methods keep the same parameter types and arity, and Java parameter names are not part of how callers bind. The fields are not renamed. Other users of ColorFiller or of Span's fields are unaffected, though a quick search for direct uses is cheap and worth doing.

A test for this should pin down behaviour so the rename can be checked against it. I would fill a small bitmap with a bounded region and assert the exact set of recoloured pixels. It should include a span that touches column 0 and one that touches the last column, plus regions on the top and bottom rows to cover the guards. A tolerance case would check that a channel exactly at seed ± tolerance matches and one step beyond does not. A direct scanLine check would confirm the documented example, where starting at 10 and stopping left at 6 queues startX 7.